The session entry type is named ChatSessionEntry, yet the same entries appear outside chat. They show up in thread lists, conversation menus, rename actions and the gateway agent session composable. The chat-specific name misleads anyone reading this code. The type should carry a neutral session name everywhere it is referenced, and behaviour should stay exactly the same.

SessionComposable keeps a ChatSessionEntry in its session field and takes one as a constructor parameter. Its composition body copies that field into a local and reads session.q to get the session key, falling back to null when there is no session. The same type runs through ChatComposables (findMatchingItem, resolveTitle, findSelectedSession, isSendEnabled) and through ComposeRowContent, StateSetter, ActionRunner and ConversationMenu. This is a pure rename to SessionEntry. I am keeping the field names and the logic as they are.

Adding a type alias or a subclass would leave two names for one concept, so I am changing every reference directly. The Java compiler will catch anything I miss in signatures, fields and casts. Casts on Object values, such as the cases in StateSetter and ActionRunner, only fail at runtime if the runtime class differs. Since the type is renamed and not split, those casts should still hold. I still need to grep the files not yet touched for leftover references, including string or reflective ones if any exist. No new tests are needed. The existing behaviour, such as the null-safe read of the key in SessionComposable, should simply stay covered and unchanged.